Server response callbacks across the app implement several differently named interfaces for the same job: ServerRequest.DataCallback, ApiRequest.JsonCallback, HttpClient.DataCallback, HttpCallbacks.JsonCallback and RequestManager.DataListener. They also parse JSON through differently named converters and methods. This makes the request layer hard to follow and to change. Every callback should go through one callback contract and one JSON conversion entry point, with no change in behaviour.

Today PrizeDrawNewActivityClosure implements ServerRequest.DataCallback. In onData it casts the response to JSONObject, and when a "draw_info" object is present it builds drawInfo through JsonConverter.Holder.INSTANCE.toBean. Other callbacks do the same thing through JsonHelper, JsonParser.JsonCodec, JsonCodec or JsonConverterHolder. The duplication comes from parallel names for a single concept. I am standardising on RequestManager.DataCallback and JsonConverter.Holder.INSTANCE.fromJson, since RequestManager already exists and the JsonConverter holder is already imported here. Adding adapters between the old interfaces would keep the confusion alive.

In this file I change the import, the implements clause, the @Override comment, and toBean to fromJson. The control flow stays as it is. A missing draw_info still leaves the old drawInfo, which may be null on first load. A non-JSONObject response still throws ClassCastException. access$4400 still runs after the assignments. Every caller and every other closure has to move too, and I still need to check that fromJson matches toBean's signature and behaviour. A test should cover three cases: a response with draw_info fills drawInfo, a response without it leaves drawInfo unchanged, and the badge is cleared either way.